When a push notification asks for a content refresh and the daily update is also due, resuming the home screen starts the daily update as well as the full refresh. A progress dialog can stay stuck on screen. Only the full refresh should run, and its dialog should close.

Today the resume path in MainActivity starts the daily update whenever more than 1440 minutes have passed since the last upload and the device is online. It shows progDlg and starts UpdateContent with DAILY_POLLING. It does not check whether a command is still pending in Globals.gActExec, such as the 3 that the push's OK button leaves behind, or whether a progress dialog is already showing. So the daily update probably runs alongside the full refresh. Because progDlg is reassigned, one dialog is likely left open. I need to check where the pending command is used during resume.

My fix is to skip the daily update while gActExec is non-zero or progDlg is showing. The full refresh covers the same content, and a later resume still runs the daily update. I prefer this to dismissing the dialog and starting again. In the push test I only assert that OK sets gActExec to 3. The resume behaviour is tested in MainActivityTest, with the daily update also due. That test should pin down the "Content updated." toast, iLastVersionLoaded of 7, and no ProgressDialog left showing.